The instrumented tests for My class open each doc comment with a job code such as "J49:", "J51:" or "J67:". The numbers point to a job list that readers of the tests may not have. They also share codes across tests without explaining why. One comment even reads "J67 for the class that has no students yet", and an inline note says "the Wednesday lesson of J67". The comments should describe each test in plain words, and any cross-reference should name the test it refers to. That way the tests stay readable without the outside list. The same cleanup applies to the other job-numbered test classes.

Each test method in MyClassJobsTest carries a one-line Javadoc that starts with a job code. For example, "J49: a student opens My class and sees the class events" sits above studentSeesClassEvents, and "J71: ..." sits above teacherLocksCoursePart. After the colon, the prose already says what the test checks. The code adds nothing a reader can act on inside the file. It only points to a numbering scheme kept somewhere else.

Some codes are reused. J51 heads both browseWhiteboardCourseware and whiteboardWithoutCourseware, and J67 heads teacherTakesAttendance and its no-students variant. That grouping is the only information the codes give. It is already plain from the method names and from the order the tests appear in. So removing the prefixes loses nothing. In each comment, I drop "Jnn: " and capitalise the first word of what remains, so "a student's timetable..." becomes "A student's timetable...".

Two places need more than stripping a prefix. The first is the comment on teacherTakesAttendanceWithNoteForClassWithoutStudents, which begins "J67 for the class that has no students yet". Without the code, that sentence has no subject. I rewrite it as "Attendance for the class that has no students yet: ...", so it still reads as the attendance test for the class without students.

The second is the inline comment in the finally block of teacherEditsAttendanceRecord. It says the Wednesday lesson "of J67" may fall on the day whose lessonDate is being restored. That reference carries real meaning: the restore protects teacherTakesAttendance, which looks for this week's Wednesday lesson. So I replace the code with the method name teacherTakesAttendance, which a reader can jump to directly. The restore itself, early.addProperty("lessonDate", earlyDate), stays as it is.

I considered keeping the codes and adding a legend to the class Javadoc. That would still leave two sources to keep in step, and the method names already serve as stable identifiers. I also considered tagging tests with an annotation or a category for grouping. Nothing in the test code reads such a grouping, so it would be ceremony with no use.

The same convention appears in other test classes. PointReadingTest uses J38 and J41, and TaskJobsTest uses J43 through J47. Those files get the same treatment in the same pass, so no file is left in the old style. Before finishing, I should search the test sources for any remaining "J" plus digits pattern, in comments or in strings passed to waitFor. If a leftover reference names another test, it needs rewording rather than deleting.

Only comments change, so no behaviour shifts and no new test is needed. The check is that the tests compile and still pass as they did, in particular teacherEditsAttendanceRecord, whose finally block now mentions teacherTakesAttendance by name.